When the query analyzer examines a bundle of relations, any relation other than "=" is silently skipped, and the bundle is still accepted with fewer values. A condition like x = 1 OR x < 5 gets treated as if only the equality mattered. Such bundles should be rejected instead.

In QueryAnalyzer, the loop over the bundle's expressions casts each one to RelationalOperator and looks at opName. For "=", it checks that one argument is a FieldExpression and the other a literal, then adds arg[1] to values. Any other operator just falls through. The comment even says such relations are skipped without rejecting the bundle. The bundle then goes on to getSingleMember on topRelations, with a value list that no longer reflects the whole condition. That is wrong: the mixed condition is wider than the list of equality values, so the analysis is unsound.

The fix is an else branch that returns null, the same way the method already rejects a bundle elsewhere. It is better than filtering later, since nothing downstream knows that a relation was dropped. I will also reword the comment. A test should check that a bundle mixing "=" with "<" is rejected, and that a bundle made only of equalities still comes through with every literal.